When an incoming-call push opens the video or audio ringing screen, the pulsing incoming-call image can crash the app instead of animating. Both ringing screens should animate that image without crashing, so a user can see the call and answer or decline it.

Both ringing screens, CallNotificationActivity and AudioCallNotificationActivity, open from a push carrying pageNo 2, userId and NAME, and start an animation on img_incoming. The likely cause is that the animation is started from a worker thread, such as a timer or delayed callback, rather than the main thread. View work off the main thread throws, and since the exception is on another thread it escapes as an uncaught exception and kills the process. I want the animation started, or handed off, on the main thread in both screens. I still need to check how each screen triggers it and whether they share code, because the two activities may each need their own fix.

The test has to catch a failure on a background thread, which an ordinary assertion would miss. So it installs a default uncaught-exception handler that records the throwable. It then opens both screens with the same push intent and waits until both img_incoming views have an animation or a failure has been recorded. After letting pending work settle, it asserts that nothing was recorded. The settle step matters because a failure may arrive after the first frame.